The product-spec company product list, along with the other product-spec screens, no longer builds against the current HttpNewListener type. Its anonymous listeners still extend it as a class. The screens need to compile again with the same refresh and load-more behaviour.

Both the refresh request and the load-more request in ProductSpecCompanyProduct create their callbacks as `object : HttpNewListener<List<ProductSpecBean>>()`. That is a supertype constructor call, and Kotlin only allows it when HttpNewListener is a class. HttpNewListener is probably now an interface, and then Kotlin rejects the call because the type has no constructor. The fix is to drop the parentheses so the object implements the interface. I could add an abstract adapter class and keep the call sites as they are, but that brings back the class the move is meant to retire. The sibling screens (ProductSpecList, ProductSpecHome, MainHomeProductSpec, ProductSpecFilter, ProductSpecDetails) need the same edit.

Each object here overrides HttpFail. I still need to check that any methods these objects do not override have default bodies in the interface, or the build fails again. Behaviour should stay exactly as it is. A failed refresh still clears isRefreshing and turns on the empty view. Load-more still increments page before calling createParams, then decrements it and calls loadMoreFail on failure. A test should pin down that a failed load-more leaves page where it started.